Saving the scoreboard is implemented twice: the main plugin class's saveScoreboard writes the file itself and only prints a failed save, mirroring what the file utility already does. I want one place to own the saving so the two cannot drift apart in behaviour.

Right now ClicksPerSecond.saveScoreboard calls scoreboard.save(scoreboardFile) inside its own try/catch and just prints the stack trace on an IOException. Its doc comment even says this matches Scoreboard.save, which confirms the logic exists twice. If either copy changes, say to log through the plugin logger or pick another target file, the other silently falls behind. The obvious fix is to keep the public static saveScoreboard, since other code probably calls it, and have it delegate to Scoreboard.save() in utils.file. That way callers don't change and the comment about duplicated behaviour can go.

I need the import for com.ixvonex.clicksPerSecond.utils.file.Scoreboard. The name clashes with the static scoreboard field only in case, which is fine, but I should check whether any other type named Scoreboard is already imported. I should also confirm that Scoreboard.save() reads the same configuration object and file that this class holds, or the delegation changes behaviour. After that, the IOException import may be unused here and should be checked. A test should show that saveScoreboard still writes the file and still does not throw when the write fails.